Keyboard dismissal is currently called through `AppConfig`, a configuration class, even though hiding the soft keyboard is a UI helper, not configuration. Callers across the app, including the reminder instruction setter screen, should reach that helper from the utility class. That keeps configuration and UI behaviour apart and makes the helper easier to find.

In `ReminderInstructionSetterActivity`, after the note field is cleared and set invisible, the code calls `AppConfig.hideKeyboard(this, noteEditText.getWindowToken())`. The same `AppConfig` call appears across many screens, such as the find-store activity, the order-info fragments and the RaldaFen fragments. Some of them also register and unregister event-bus listeners through `AppConfig`, under differing names. Keyboard handling is being moved to `AppUtils` in `mimevo`, so this call needs to point there too.

I am only switching the call to `AppUtils.hideKeyboard` with the same arguments and adding the import. The behaviour of the instruction-toggle path stays as it is. I am leaving the `AppConfig` import in place, since this file probably still uses it for other members; that needs a quick check. Other callers are changing alongside. A build check is the main test. If anything, a test should confirm that the keyboard still hides when the note field is cleared.